The must-read screen test in ListsTest is flaky. It waits only until the news list has three items, then checks the temperature label right away. The weather can arrive later, so the check sometimes fails on a label that has not filled in yet. The test should pass reliably.

Right now the test waits with `until` for the `lvNews` adapter to report a count of 3. It then asserts at once that `tv_temperature` reads "24~31℃ 多云". The news and the weather come back as two separate answers, probably two separate backend calls. Once the list has filled, nothing ensures the weather response has also been applied. So the assertion races against the second answer, and it fails whenever the weather arrives after the news.

My fix is to fold the temperature check into the same `until` condition. The test then waits for the list count and the label text together, and a timeout would still show up as a failure. Adding a second `until` just for the label would work too, but one combined wait reads more clearly. The checks for "今日必读：天气与出行提示" and "今日必读：本周政策速览" can stay after the wait, because the news data has arrived by then. `DisciplesTest` has the same problem with `tv_disciple_count` next to its list, and it gets the same treatment.